ShakeDetector keeps receiving accelerometer updates after the page that created it is destroyed. This wastes battery and keeps a dead page's detector referenced by the system sensor service. The page should be able to stop the sampling when it is torn down.

Today the constructor looks up the SensorManager in a local variable, uses it to find the default accelerometer, and keeps only the Sensor in a field. The detector is itself the SensorEventListener. Probably it registers somewhere outside the lines I'm reading, but nothing ever unregisters it. Once the constructor returns, no reference to the manager survives, so the detector has no way to detach itself. I'll make the manager a final field assigned in the constructor and add a public release method that calls unregisterListener(this). Fetching the system service again inside release would also work, but holding the reference is simpler and mirrors how sensor is kept.

One edge case is a device with no accelerometer. Then sensor is null, but the manager is still non-null. As far as I know, unregisterListener on a listener that was never registered does nothing, so release can be called regardless of hasSensor. The owning page code still has to call release from its destroy path. That page code probably lives in another file, and I need to check it. A test should check that after release no further sensor events reach the callback, and that calling release with no sensor does not throw.